The scrolling entities use a jumble of method names for the same operations: move, advance, setSpeed and reset for horizontal or full velocity, setMode for a decor's variant, and play for a delayed state. These should be named consistently across pools and spawners, so callers read the same way everywhere.

In StonePool, each decor is created with setMode(0) or setMode(1) to pick its variant. resetActive stops every active stone by calling move(0f), and the name suggests displacement rather than setting a speed. Other pools halt their entities the same way, but under different names: setSpeed(0) in HousePool and EnemyPool, advance(0f) in EffectPool, and move(0) in BridgeEffects. Release paths zero both axes through reset(0,0). Because of this spread, nobody can tell that these calls all do the same thing. I am standardising on setVelocityX for horizontal speed, setVelocity for both axes, and setKind for the variant.

The call sites in this file only get new names, and the arguments stay the same (0 or 1 for kind, 0f for the stop). The renames live in the entity classes, so every caller has to move together. ObstacleSpawner's decor.setSpeed and obstacle.setSpeed go too, along with getSurfaceY and getTopWidth. A full compile catches any caller I miss. A test should confirm that resetActive leaves each active stone with zero horizontal velocity.